On the class tab of the new class screen, the contact button does nothing when tapped. Parents and teachers have no way from this screen to reach the class contact list, which they need in order to find and message teachers or classmates. Tapping the button should open the contact list screen.

In NewClassFragment, the view setup only wires the classes button, which builds a ChangeIdPop and shows it as a drop-down anchored to classesBtn. The view with id contact is inflated but gets no click listener, so it is dead. The contact list exists in the message contact package. A related test now imports MessageContactActivity in place of MessageContactFragment, which suggests the list is meant to be reached as a full activity rather than embedded as a fragment here.

I will add a click listener on R.id.contact, next to the classes one, that starts an Intent from getActivity() to MessageContactActivity. This is simpler than swapping fragments inside this screen. It needs imports for Intent and the activity, and the activity probably needs to be declared in the manifest; I still need to check that. A test should click contact and assert that the next started activity is MessageContactActivity.